The generated serializer for SlidesPresentationData takes the string serializer for its slug field from an app-local holder, SerialDescriptors.STRING_SERIALIZER. It should use kotlinx.serialization's own string serializer instead, for both encoding and childSerializers. That keeps this class in line with the other generated serializers, which are moving to the library serializer, and drops a dependency on the local holder.

Right now serialize always writes deck through HatchChatUtils.encodeAndCheckField. It then writes slug through encodeNullableSerializableElement when that helper returns true or slug is non-null. The serializer passed for slug is SerialDescriptors.STRING_SERIALIZER, held in a local typed as SerialDescriptors. childSerializers pairs that same constant with HatchAttachmentFileSerializer.INSTANCE. I want both places to use kotlinx.serialization.internal.StringSerializer.INSTANCE, with the local typed as StringSerializer. Adding an import for it is enough, because the package is already used through GeneratedSerializer. The sibling serializers (SlidesPresentationJson, CheckoutTab, CheckoutTotal, the Shopping ones, ScheduledTaskCreatedPresentationJson, the Hatch screen keys) get the same swap, so this class stays consistent with them rather than keeping its own holder.

The encode condition, the element index and the slug null handling stay as they are; only the serializer object changes. Whether SerialDescriptors is still used anywhere in this file, or the project, still needs a look before that holder can go. A test should round-trip SlidesPresentationData with slug null and non-null. It should check that the output matches what was written before, and that childSerializers still returns the string serializer first and the attachment serializer second.